Local variables that hold a HomeFeedFragment go by different names across the codebase: homeFragment in this permission handler, homeFeed in the click handlers and order list. The name should be the same everywhere so the code reads consistently and searches find every use. Behaviour must not change in any way.

In the default branch of the permission switch, the target is cast to HomeFeedFragment and stored in a local called homeFragment. That local supplies the context for the "Permission granted" and "Permission not granted" toasts and for the dialog Builder, and it also supplies the app_name string used in the dialog message. Other classes, such as ClickHandler, LongClickHandler and OrderListFragment, call the same fragment homeFeed, so one type goes under several names. I am choosing feedFragment as the single name and renaming every local of this type, including the one in the load-more callback.

The rename covers only that local and each place it is read. I am leaving homePermissionDialog alone, since it is a Builder and not the fragment. The message text, the cancelable flag and the DetailDialogListener indices 0 and 1 stay exactly as they are. Because nothing runs differently, no new test is needed. Existing tests should still show the same toast and dialog text for both the granted and the not-granted paths. I still need to check that no other variable in this scope is already called feedFragment.